The LocalPackages test rule resets the ResourcePackageDetector singleton after each test using hand-written reflection. That code is verbose and forces a checked exception to be wrapped in a try/catch. The reset should be simpler and easier to read, with no change in behaviour.

Right now `after()` calls `forgetIndex()` inside a try/catch and turns any exception into an `IllegalStateException`. `forgetIndex()` declares `throws Exception`. It looks up the static field `mResourcePackageDetector` on `ResourcePackageDetector`, makes it accessible, and sets it to null so the next test starts with a fresh detector index. None of that plumbing says anything about the test's purpose. Robolectric is already on the classpath here (RuntimeEnvironment and ShadowEnvironment are imported), and its `ReflectionHelpers.setStaticField` does the same lookup-and-set in one call, throwing unchecked exceptions. So I can delete the try/catch, drop `throws Exception` and the `java.lang.reflect.Field` import, and write `forgetIndex()` as a single line.

Behaviour should be unchanged. If the field is renamed, the rule still fails loudly, just with Robolectric's runtime exception rather than our own wrapper. No other code depends on this. The existing tests that use the rule, where one test's packages must not leak into the next, are what confirm the reset still works.